When an upload to the server fails in the monetise account details flow, the exception is only logged, and the activity is never told. The progress bar stays up indefinitely. Failures should reach the activity so it can dismiss the progress indicator and report the error.

In MonetiseController, two background tasks catch any Exception around the HTTP call. The first logs e.getMessage() under the "board" tag. Its comment says plainly that the activity gets no callback. The second only calls printStackTrace. On success, the response handler probably notifies the activity. On failure nothing does, so MonetiseAccountDetailsActivity keeps showing its progress bar with no way out.

The fix is to call MonetiseAccountDetailsActivity.dismissProgressbar("false", e.toString()) in both catch blocks, before the existing logging, and to update the comment to match. I use e.toString() because getMessage() can be null. Log.e with a null message may itself throw, which would skip the callback if the call came after it. I still need to check that dismissProgressbar runs its UI work on the main thread, since these catches run on a background thread. A test should force the HTTP call to throw and check that the progress bar is dismissed with a "false" status.